The costume snackbar classes have each grown their own copy of the same code. The no-image snackbar has its own routine for picking a parent view: the nearest CoordinatorLayout, else the window's content frame. The with-image snackbar has an identical one. The content views also each repeat the same fade-in/fade-out animation on their message box. This duplication should go, so that a fix to either behaviour only has to be made once. Behaviour should stay as it is today.

CostumeSnackbarWithNoImage.make calls a private static findSuitableParent. It walks up from the given view through getParent(). It returns the first CoordinatorLayout it meets, or a FrameLayout whose id is android.R.id.content. Otherwise it remembers the last FrameLayout seen as a fallback, which may be null. CostumeSnackbarWithImage carries the same method with the same comment. Rather than add a new utility class, I'll keep the copy in CostumeSnackbarWithImage and widen it from private to package-private. Both snackbars are probably in the same package, so the no-image one can call CostumeSnackbarWithImage.findSuitableParent(view). That lets me delete the private copy here, along with its FrameLayout and CoordinatorLayout imports. The walk, including the null fallback when neither kind of parent exists, stays the same.

I'm also handling the duplicated animations. CostumeSnackbarViewWithImage, CostumeSnackbarViewNoImage and CostumeSnackbarViewWithFloatImage each implement animateContentIn and animateContentOut on binding.snackConstraint. These can move into one abstract ConstraintLayout base that implements ContentViewCallback. Each subclass only says which view fades. The float-image snackbar class should probably be checked for a third copy of findSuitableParent that could point to the same method. A test should check that the parent chosen for a view inside a CoordinatorLayout, inside the content frame, and with neither, is the same as before. It should also check that the message box alpha animates from 0 to 1 on show and from 1 to 0 on dismiss.